The string-producing strategies, such as implode_string and its siblings, do not record themselves on the context's call stack. When a rewrite fails or traces are printed, these frames are missing. Each strategy should register its name on entry and deregister on every exit, both success and failure, so stack traces are complete.

Right now implode_string_0_0.invoke fetches the list elements and returns null straight away if the input is not a list. It also returns null if any element is not an integer. Otherwise it returns the made string directly. Nothing ever touches the context's stack, so this strategy never shows up in a trace. I will push "implode_string_0_0" on entry. Every early return then has to call popOnFailure before returning null, or the stack is left unbalanced. The final makeString result goes into a local, and I call popOnSuccess only when it is non-null. A wrapper in the base class would be neater, but I am not sure it fits how invoke is overridden, so I keep the same explicit pattern as the other strategies.

The same change applies to concat_strings, conc_strings, int_to_string, fputc and the rest. A test should check that the stack depth is unchanged after both a successful call and a failed one, for example a list containing a string element.